The focus-search function reference that routes onFocusSearch to MainActivity or MoviesContainerFragment is hard to read and maintain. It extends and implements types with short, unclear names, calls null checks and equality helpers by cryptic method names, reads LiveData through a one-letter accessor and is invoked through a method called `j`. It should be expressed with the standard Kotlin function-reference, Intrinsics and LiveData APIs and the app's real binding and field names, so it fits the rest of the UI code being cleaned up. Focus routing must behave exactly as it does today.

Right now FocusSearchFunction extends `pb.h_2` and implements `ob.q_2`. It reaches its bound receiver through a bare field `A` and exposes its call through `j(Object, Object, Object)`. The constructor binds to MainActivity when kind is 1 and to MoviesContainerFragment otherwise. In the activity branch, a movieCardView focus is redirected to `movieCardFocusTarget` only when the state holder's `menuOpened` is exactly TRUE. A recommendationMovieCardView focus goes to `recommendationFocusTarget` unless the next view is historyTextView. The logic is fine. The problem is that `z_2`, `d7.b_2.l`, `d7.b_2.b`, `.d()` and `MainBinding` say nothing about what they are.

The surrounding code already tells me what these are. `l(x, "<this>")` is a not-null parameter check. `b(a, b)` is a null-tolerant equality. `.d()` on the menu state reads the current value of a LiveData. The three-argument base class with owner, name and signature is Kotlin's FunctionReferenceImpl, and its interface is Function3. So I switch to FunctionReferenceImpl, Function3, LiveData, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and rename `j` to `invoke` and `A` to `this.receiver`. The FunctionReferenceImpl constructor I am targeting takes a trailing flags int, so I pass 0.

I could have left the class alone and only added comments. I don't, because the neighbouring UI classes are moving to the same standard names: MoviesContainerFragment now uses ViewModelLazy, KClass and `onViewCreated`. Leaving this one on the old names would strand it. It also has to match the activity's renamed members. The activity's binding is probably now typed as SearchBinding, and its lazy state-holder field is probably `stateHolderLazy`. I still need to check both in MainActivity, and check that SearchBinding really exposes `movieCardFocusTarget` and `recommendationFocusTarget`.

The edge cases have to survive the renaming. Intrinsics.areEqual with Boolean.TRUE must keep treating both null and FALSE as "keep nextView", so the comparison cannot be switched to an unboxing call. The receiver casts depend on kind, so kind 1 must still pair with MainActivity and every other value with MoviesContainerFragment. In `invoke`, the third argument is still cast to Number, and a non-number still throws ClassCastException. I leave that as it is.

A test should pin down the activity branch with a movieCardView id, checking the result for `menuOpened` TRUE, FALSE and null. It should cover a recommendationMovieCardView id with historyTextView as the next view and with some other next view. It should check that `invoke` on each kind calls the matching receiver's onFocusSearch and returns its view. Those cases cover every focus redirection the activity branch makes.